The session details window lists the X3 context one description line per table row. Lines longer than the table column are cut off, so part of the context cannot be read. Each line should wrap onto as many rows as it needs, so the full text can be scrolled with the arrows. Blank lines should still show as empty rows. The session fields must stay display only.

Today `loadNewWinObject` forces every field to status 1 so it is display only, and keeps the table block in `pBlocX3`. The fill code splits `getX3Mgr().toString()` on "\r\n" and appends one row per line, using the line index as the row number. A line wider than the column is simply clipped. I want to read the column width from the grid with `getColSize(0)` and cut each line into pieces of at most that width, one row each. Because one line can now give several rows, I need a running row counter instead of the loop index. A do-while keeps empty lines as one empty row. I take each piece with `substring` and `min`; `min` probably comes from the base window class, but that needs a check. The piece loop only moves forward when the column width is above zero, so I should confirm that the description always gives the table column a positive width.

In the tab-form and VT-config windows, the per-window `setStatus(1)` override goes away. The tab form now marks its generated fields as display only through the mode attribute instead. I drop the same override here to match. That depends on this window's fields being display only in their description, which I still need to check. A test should feed a line longer than the column, one exactly as wide, and a blank line. It should check the row count, the piece contents, and that the fields cannot be edited.